The photo activity is littered with bare numbers whose meaning only lives in comments or in the reader's memory. The EXIF orientation read uses a string key and integer cases, the Base64 encoding passes 0, the mask paint is built with 1, and every onActivityResult branch compares resultCode against -1. Replace these magic values with the framework's named equivalents so the intent is visible in the code itself and the explanatory comments can shrink. Behaviour must stay exactly the same: same rotation angles, same Base64 output, same paint settings, same result handling.

Right now the rotation helper reads the "Orientation" attribute from an ExifInterface with a default of 1 and maps case 6 to 90, 3 to 180 and 8 to 270, falling back to 0. encodeBase64 compresses the bitmap to PNG and calls Base64.encodeToString with flag 0, and its Javadoc says flag 0 is the default mode that adds line breaks. The compositing code builds its Paint with 1 and then calls setAntiAlias(true) anyway, with a two-line comment about flag 1. In onActivityResult the branches for request codes 1, 2, 3 and 4 each test resultCode == -1, and one comment says -1 means success.

Nothing is broken. The problem is that these literals need comments to be readable, and even with comments a reader has to trust the comment rather than the code. Each one has a named constant in the framework: ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270; Base64.DEFAULT; Paint.ANTI_ALIAS_FLAG; and the Activity's inherited RESULT_OK. These are compile-time constants equal to the literals they replace, so the switch stays legal and the compiled behaviour is unchanged. I substitute them in place and cut the comments down to what they still add. The Base64 note keeps the point that the default mode inserts line breaks. The Paint note keeps the point that the constructor flag duplicates setAntiAlias. The request-1 note keeps its description of a direct gallery pick but drops the explanation of -1.

I am not turning the request codes 1 through 4 into named constants. They are app-defined and are probably also used where the activities are launched, elsewhere in this file, and those call sites are not part of this edit. Renaming half of each pair would be inconsistent, so that belongs in its own change. I am also leaving the redundant setAntiAlias(true) alone, because this is purely a readability pass.

I still need to check which ExifInterface is imported, the framework class or the support one. Both declare these same constants, so the edit compiles either way, but the import should be confirmed. RESULT_OK resolves through the AppCompatActivity hierarchy, so it needs no import. The request-3 branch already dereferences data without a null check, and I leave that as it is; only the literal changes.

No test should see any difference. A check can confirm that EXIF orientation values 6, 3 and 8 still yield 90, 180 and 270, and that any other value, including a missing tag, yields 0. encodeBase64 output for a fixed bitmap should be byte-identical, line breaks included. Each onActivityResult branch should still run only for RESULT_OK and be skipped on cancel.